The stone creeper entity's synched-data getters are cluttered with explicit casts that say nothing. The powered flag check in save data, the powered getter `m_7090_`, `isIgnited` and `getSwellDir` each wrap the entity-data read in a (Boolean) or (Integer) cast, even though the accessor is already typed. That is visual noise and makes real casts harder to spot. This is part of a wider tidy-up across the entity classes. The casts should go, with no change in behaviour and nothing different in saved data.

Right now the stone creeper reads DATA_IS_POWERED, DATA_IS_IGNITED and DATA_SWELL_DIR through `this.f_19804_.m_135370_(...)` and casts each result to Boolean or Integer before unboxing it. The data accessors are probably declared with their generic type, as Boolean and Integer, so the getter already returns the right boxed type. That makes each cast redundant. Java still unboxes into the boolean and int return types, and the powered flag in `m_7380_` still decides whether "powered" is written to the compound tag, exactly as before.

I'm only removing the casts and not reworking the getters around some other pattern. Behaviour has to stay identical, and the setters such as `ignite` and `setSwellDir` already pass plain values. The sibling entities get the same treatment. The miniant drops its Byte cast on the flags read and its Boolean casts on config values. The spider drops its Byte cast. The bull drops its casts on null arguments and changes `canFeedBaby` to return a primitive. The decoy loses its Float, Item and ItemLike casts and its now-unused ItemLike import. I need to check that each accessor's generic type really matches. If one were declared with a wider or raw type, removing the cast would stop it compiling, and the compiler will tell me.

One thing still works the same way without the casts. If the synched value were ever null, unboxing would throw the same NullPointerException as before, and defineSynchedData probably supplies defaults anyway. A test only needs to pin down that powered, ignited and swell direction still round-trip through save and load, with "powered" present only when it is true.